The Overview view no longer compiles now that the range slider object and its config, and the plot config, are Kotlin classes. They expose properties (colors, isVertical, isRotated) instead of Java-style setters. Overview's slider setup and setRotated need updating to match, so the overview chart and slider keep working.

At the moment Overview sets up the RangeSlider by calling setColors with an array of non-null Color, and setRotated calls setVertical on rangeSliderConfig and assigns plotConfig.rotated. Those members have probably moved to Kotlin properties along with the other conversions. ContainerView now reads rangeSliderConfig.isVertical as a property and assigns rangeSliderActionListener directly. The shape generator reads rangeSliderObj.colors!![index]!!, which means the colors property is an array of nullable Color. So I assign colors an arrayOf<Color?> holding the two transparent colors. I replace the setVertical call with isVertical = rotated, and plotConfig.rotated with isRotated.

I could have kept or added Java-style setter shims, but that would duplicate the property API the rest of the code already uses. The behavior does not change. A test should check that setRotated(true) leaves both plotConfig.isRotated and rangeSliderConfig.isVertical true, and that the slider colors remain two transparent entries.